The two tests for the New friends screen — finding someone by UChat ID and adding them, and ignoring a scanned QR code that isn't a UChat one — each spell out the same long setup in full. That setup signs up a fresh user, records the login in the local store, opens the screen, connects the chat socket and reports the phone online. The duplication hides what each test is actually about and makes the setup easy to let drift. I'd like each test to read as its scenario, with the shared "signed in and online" setup stated once, and no change in behaviour.

Both tests in NewFriendsActivityTest start with the same block, in the same order. It sets release-keys build tags, starts a fresh app process with AppProcess.fresh(), and signs up a user through WalletScreens.call on the signup endpoint. It then writes UserID, Password and DeviceID into DBOthers and sets BaseActivityChat.userID. After that it builds NewFriendsActivity, calls WebSocket.connectWebSocket("test"), sends the connectivity broadcast and waits for BaseActivityChat.intenetConnectionOn. The only differences are the id prefix ("nf" versus "qr") and one extra step in the QR test: it grants the camera permission between sign-in and opening the screen. The setup is longer than what the tests actually check.

I'll split it into two private static helpers instead of one, because of that permission grant. One helper covers the signed-in state: fresh process, new account, login records, userID. The other opens the screen online. With two pieces, the QR test can keep its grantPermissions call between them, the same place it sits now. A single combined helper would need a flag or a callback for that one step, which is worse than two calls in a row. The sibling tests for SettingNew logout are being tidied the same way, with a signed-in helper and a screen-opening helper. Following that keeps the test classes alike.

The signed-in helper takes the id and returns the DBOthers it wrote to. The first test still needs it for its wait on BaseActivityChat.connectedSocketString equalling webSocket_LoginDone. The QR test doesn't need DBOthers and can ignore the return value. The id is still built at the call site from a prefix plus System.nanoTime() % 1000000, so each test keeps its recognisable prefix and a fresh account. The phone number keeps its "6014" prefix and its own nanoTime suffix inside the helper. The logout tests use "6013", and I'm leaving that alone.

Order matters and has to stay exactly as it is. AppProcess.fresh() must run before anything touches DBOthers or BaseActivityChat. The activity is built before connectWebSocket. The broadcast is sent after the socket starts connecting, and the helper returns only once intenetConnectionOn is true. The first test's wait on the socket login stays in the test body after openOnline returns, so that check doesn't change. Both helpers throw Exception, which the test methods already declare, and waitFor is already a static method on the class, so the static helpers can call it. The comment about the system's connectivity broadcast moves onto the open helper, where the broadcast now happens.

Nothing outside this test class changes for this file. Imports such as Intent, ConnectivityManager, Robolectric and ShadowBuild are still used by the helpers. I should still check whether any import is now unused in the class, but probably none is.

There is no new behaviour to pin down. The point is that both tests still pass with the same assertions. The first still searches "zqxw" and saves the contact. The second still keeps the screen open with tvScanQR visible after a foreign QR code. If either starts failing, the setup order has changed, and that is the thing to look at.